CropTest runs under Robolectric with a shadow whose name only describes bitmap cropping. The test actually depends on decoding images from media storage, so the shadow's name misleads readers and hides what it is for. Give the shadow a name that says what it fakes, and keep CropTest passing.

CropTest is annotated with @Config(shadows = CropBitmapShadow.class) and imports that class from the testing package, next to MediaProvider. The shadow probably intercepts how images from the media provider are decoded into Bitmaps, because Robolectric's default decoding does not give the test real pixel data to crop. Its current name points at cropping, but the part that needs faking is decoding media images. I plan to rename the class to ShadowDecodingImagesMedia so it matches Robolectric's Shadow-prefix convention and describes what it does.

The rename is the class file in the testing package itself plus every reference to it. In CropTest that means the import and the @Config annotation. Other tests may also use CropBitmapShadow, so I still need to search for it. The behaviour should stay the same, and so should the @Implements target and the shadowed methods. No new test assertions are needed. CropTest still has to pass, which confirms the shadow is still registered under its new name.